The work pane is looked up by the bare number 4 in many places across the client: actions, panes, components, creators and the selection set. Readers can't tell what 4 means without a comment. It also invites drift if pane IDs ever change. Every lookup should refer to the work pane by a clear, shared name.

In AddToTransferSetAction, when the action was not fired by a component, the code falls back to CcmClient.getPaneManager().getPane(4). It catches PaneDoesNotExistException and leaves selectionPane null. The same literal 4 recurs in UpdateAction, CcmSelectionSet, ShowContextMenuAction, the close-tab actions, ExplorerPane, PropertyPane, InteractiveCreator, SlidePanelPane and SelectAndShowProjectAction. Several of these need inline comments just to explain that 4 is the work pane, and some cast the result to WorkPane. I want one named constant, PaneManager.WORK_PANE, defined beside the manager that owns pane IDs, and each caller imports PaneManager to use it. That seems better than a helper like getWorkPane(), because callers handle the lookup failure differently: some swallow it, some report it, some null out.

The constant must keep the value 4 so behaviour is unchanged, including the cast and exception paths. I should grep for any remaining getPane(4) calls. It is probably worth also checking where PaneManager registers the work pane, so that it uses the same constant. Comments that still say "4" are now stale and could be reworded.

A test could assert that getPane(PaneManager.WORK_PANE) returns the WorkPane instance.